The add/edit notification screens and the settings screen are hard to maintain because many names in them say the wrong thing. The flag that tracks whether the alarm section is collapsed reads like "an alarm is set". The field that carries the heads-up checkbox value is named as if it were about keeping something after sending. The color picker method carries a stray "2". The method that shows the sound's title reads like a preference getter. A weekday decoder is named after colors. Method parameters have cryptic short names. Unused per-class tag fields clutter the code, one comment refers to a method called "d", and an error message names an interface that does not exist. A duplicated call also sits in the edit screen. I want all of these names to match what the code actually does, with no change in behaviour.

Today AddNotificationFragment keeps a boolean alarmSet that starts true and flips to false in expandAlarm and back to true in collapseAlarm. Its own Javadoc has to explain that true means collapsed, and the click handler for bAlarmCollapseExpand and ivAlarmCollapseExpand repeats that explanation in a comment. The name is the bug. I'm renaming it to alarmCollapsed, which makes the comment redundant, and dropping that part of the Javadoc while keeping the line about spinnerTouched. The other field, keepAfterSend, is assigned from headsUpBox.isChecked() and passed to mainActivity.addNotification, so it becomes headsUp.

The saved-state key "STATE_SET_ALARM" gets one decision. I'm renaming the field, not the key. onSaveInstanceState writes the key and onViewStateRestored reads it back, and leaving the string alone keeps those two in step with no other effort. The restore logic stays the same: if the restored value is false it calls expandAlarm(false), otherwise it calls collapseAlarm.

The fields are protected or inherited, so the renames have to spread. EditNotificationFragment extends AddNotificationFragment and assigns keepAfterSend under the Lollipop check, so it moves to headsUp, and its comment moves with it. showColorPicker2 is declared in NotificationSettingsFragment and called from AddNotificationFragment in two places and from SettingsFragment. It becomes showColorPicker. getStringPreference(String key) is public and does not read a preference at all. It maps "DEFAULT" to an empty label, "" to silent, and anything else to a parsed URI title. So it becomes showSoundTitle(String sound), and I have to update every caller. Those are the base class's setup and onActivityResult, SettingsFragment in two spots, and EditNotificationFragment. Since it's public, I still need to search for any caller outside the fragments. In EditNotificationFragment, setColorChoice and setAlarmTypeChoice actually decode a weekday bitmask and check the boxes, so they become checkWeekDays and decodeWeekDays. While I'm in that file I'll drop the doubled setAlarmDateFromCalendar(alarmCalendar). The call only writes labels, so running it once produces the same result. I'll also fix its constructor doc, which credits showKeyboardForTitle with setting isNewNotification.

The smaller items are cosmetic. In applyPackageIcon, iv and pn become iconView and packageName. This is an override, so only the parameter names change and the signature still matches the base. The comment in showKeyboardForTitle that mentions "d" should name onActivityCreated, which is where the first-visit Snackbar is decided. The ClassCastException message in the base should say NotificationHandler, the type mainActivity is declared as. The per-class name fields className3, tag, tag2 and tag3 look unused. Before deleting each one I'll confirm nothing logs with it or passes it as a fragment tag.

I considered leaving the public method names alone and only adding comments. The comments I would have to write already exist and still confuse readers, so renaming is the cleaner fix. Nothing here is reflective or serialized by name, except for the bundle keys, which I'm leaving alone.

Since this is a behaviour-preserving refactor, a test should pin down the existing flows. Tapping either collapse control expands the section and opens the date picker, and tapping again collapses it. The expanded or collapsed state survives a rotation. The heads-up checkbox value reaches addNotification on Lollipop and above and stays false below. The color picker opens from both the icon and the checkbox in the add and settings screens. Editing a weekly notification restores the right weekday checkboxes.